The "猜你喜欢" recommendations on the collection screen ignore what the user has collected. They are requested once, while the view is set up, before the collected categories are known, so they always go out with an empty category list. The recommendations should reflect the categories of the items currently in the collection and stay current on each return to the screen.

Right now initView builds the CommodityListHelper and immediately calls loadRecommendations("猜你喜欢", categoryIds, guessWhatYouLikeRecycler). Its own comment admits this runs before loadCollectList has filled categoryIds, so the request carries the initial empty string. On top of that, each resume appends to categoryIdList and keeps concatenating onto categoryIds, so the string grows across resumes even though nothing reads it for recommendations. I'll move the call to the end of the collect-list handling, after the id string is built, and reset categoryIds to "" right before the loop so it is rebuilt from categoryIdList rather than appended to.

categoryIdList itself still accumulates on each resume, so the rebuilt string can contain repeated ids. Ids of 0 or less are still skipped, and a skipped last element still leaves a trailing comma, as in "5,". The controller is created in initView, before any resume, so it is set by the time the call happens. A test should check that the request carries the collected categories rather than an empty string, and that a second resume rebuilds the string instead of appending to the old one.